The passcode reset dialog works, but its code is hard to read and maintain next to the other dialogs in the app. It passes bare numbers where Android names exist: window feature, layout size, preference mode, view visibility, toast duration and soft-input mode. It casts every view lookup, qualifies every outer-class call from inner classes, and hard-codes the passcode length instead of using the shared limit. Please bring this dialog in line with the cleaned-up style of the sibling dialogs without changing anything users see or how passcode validation behaves.

This dialog's onCreate requests window feature 1, sets the window layout to -1 by -1, and reads the "SET_CODE" preferences with mode 0. It toggles the name and password input layouts with setVisibility(8) and setVisibility(0), shows every toast with a duration of 0, and calls setSoftInputMode(5) when a field takes focus. None of these literals says what it means. The sibling dialogs already use Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, so this file is the odd one out. I want each literal replaced by the framework constant that has the same value: FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs imports for Context, Window and WindowManager.

The view lookups all carry explicit casts to TextView, TextInputLayout, EditText and Button. The other dialogs are dropping the same casts and relying on the generic findViewById, so I'll do the same here. Each target is a typed field or local, so inference picks the right type. This only compiles if the project builds against an SDK where findViewById is generic. The sibling files depend on that too, but it is worth confirming in the build config.

The anonymous click listeners and the MyTextWatcher inner class call ReSetPassCodeDialogActivity.this.submitForm(), submitFormPasscode(), dismiss(), validateName() and validatePassword(), and they read isNameEmailSumittedCorrect the same way. I'll drop the qualifier. Neither View.OnClickListener nor TextWatcher declares members with those names, and MyTextWatcher is a non-static inner class, so the unqualified names still resolve to the enclosing dialog. I also want to drop the temporary TextInputLayout locals in validateName and validatePassword, which only alias a field before calling setError on it. The trailing comments on each @Override that name the overridden class or interface add nothing and can go.

The one change with real risk is the length check in validatePassword. It currently rejects anything longer or shorter than 4. I'd rather compare against SET_MAX_LENGHT, which is probably defined already on this class, so the reset dialog and the rest of the passcode flow share one limit. Before relying on it I need to check that it exists here and equals 4. If it has a different value, the accepted passcode length would change quietly. I'm keeping the check as "greater than or less than" rather than rewriting it to "not equal". The meaning is the same, and leaving it alone keeps the edit about naming only.

Everything else stays put. The nickname hint logic, the preference keys "my_name", "my_code" and "is_set", the toast texts, and the two-step flow are unchanged. In that flow, a correct name hides the name field, shows the password field and sets the flag that routes the next OK tap to the passcode submit.

Since the goal is no behaviour change, a test should pin down the existing behaviour. A passcode of exactly four characters is accepted and saved under "my_code" with "is_set" true. Three or five characters show the numeric error. An empty field shows the passcode error. A wrong nickname keeps the name field visible and shows the short "Wrong Nickname" toast, and a correct one swaps to the password field. Cancel dismisses the dialog. Running these before and after the edit confirms that the constants and unqualified calls map to the same values and methods.